The unknown-user bounce rule for "user ... not listed ... directory" messages never matches real bounces. A bounce that says the user is not listed in the public directory is not classified as an unknown user. These bounces should be recognized with the same medium confidence as before.

In UnknownUserBounceRules the pattern "\buser\b.*\bnot listed\bdirectory\b" demands "not listed" immediately followed by a word boundary and then "directory". Between "d" and "d" there is no word boundary, so this part can never match and the rule is dead. The intent is plainly to allow text between the two phrases, as in "not listed in the public directory", so I'll add ".*\b" after "not listed", mirroring how the rule already bridges "user" and "not listed". I'm keeping the Confidence.MEDIUM value and the other entries unchanged.

A test should check that a bounce like "user xyz not listed in public Name & Address Book directory" is classified as unknown user at medium confidence. I'm not sure whether matching is case-insensitive here, so the test sample should be lowercase or match the casing the classifier expects. The test should also check that "user" followed by "not listed" with no "directory" anywhere after it still does not match this rule.